Dates in the local events list show single-digit days without padding, so an event on March 5 reads "Mar 5 - 8:00 PM" and "Mar 12" sits next to it with a different width. We want the day always shown as two digits ("Mar 05 - 8:00 PM") so rows line up and read consistently. The tests should expect that format.

The tests in SettingsAndEventsTest check the date text that LocalEventsArrayAdapter puts in the R.id.date view. One test builds tomorrow's expected string with the pattern "MMM d - h:mm a" in Locale.US, using the America/Chicago zone at 20:00. The other asserts "Mar 5 - 8:00 PM" directly. Both encode the unpadded day, so they disagree with the wanted two-digit day. The adapter's own formatter presumably needs the matching "dd" change. No other code file changes here, though, so that still needs a look. The adapter may already format with "dd", in which case only the tests are behind.

I'll switch the computed pattern to "MMM dd - h:mm a" rather than hardcode a date, because tomorrow's date moves and the test has to follow the clock. The hour keeps "h", so 8:00 PM and 12:07 AM stay unpadded. Only the day changes. The "Mar 05" case pins the padding. "Dec 25" is already two digits, so it stays as it is and confirms nothing else shifts. The dynamic check covers whichever day of the month tomorrow falls on.